StoreUtils still calls the contents, purchase and connection managers by names they no longer expose. Other call sites, such as SeriesCommon, EpisodeViewerStarter and ViewMenu, are moving to the current names, so StoreUtils falls out of step and fails to compile. The store flows need to call the current API again: item lookup, license loading and cleanup, download start, missing-content requests, purchase-state checks, sync registration and the light contents query. Their behaviour should stay the same, so that store screens keep working once the manager API is unified.

StoreUtils is the main consumer of MGContentsManager and MGPurchaseContentsManager in the store flows. It uses names that the other callers are abandoning:
- getContentsItem for the static item lookup
- loadLicenseWithMode and deleteLicenseFile in the look-inside and download-plan paths
- needsDownload as the gate before delay evaluation
- isNetworkUnavailable in requestMissingContents
- appContext and executeListByCid when it builds and queues the DownloadingItemCIDExecutor
- registerSyncNumber, requestPurchaseDownload and downloadConnectionListener in the sync-and-download task
- queryLightContentsList for the newest subscription item

SeriesCommon and EpisodeViewerStarter already call getOnlineItem, loadLicense and the renamed StoreUtils entry points. So the cause is plain API drift, and StoreUtils has to follow it.

The mechanical part maps each old name onto its counterpart:
- getOnlineItem for the three static lookups
- loadLicense with the same LoadLicenseSortMode arguments
- canStartDownload
- MGConnectionManager.isOffline
- manager.context
- enqueueListByCidExecutor
- setExtraValue
- registerBuyContentsInfo, keeping the same argument list
- getLightContentsList, keeping the same ordering string and numeric arguments

The surrounding logic stays put. That covers the sort modes, the null and fullInfo checks that decide whether to drop a license, the error notification with -12, and the executor's manager fields being set before it is queued. It also covers setting pendingContentIds and connectionNotifyListener before the register call.

A few spots are more than renames, and I want to be deliberate about them. The old deleteLicenseFile has no direct replacement. The nearest call is deleteFiles with DeletionTarget.DELETE_ALL, which probably removes more than the license file, so I need to check that clearing all local files for that content id is acceptable in both the look-inside and minimal-license paths.

The sync-download notification used downloadConnectionListener. Just before that, the same block assigns taskListener to connectionNotifyListener, so firing the status-5 notify through connectionNotifyListener sends it to the listener the caller supplied.

In the purchase-reconciliation branch, requestDownloadPurchasedContents took errorOrderList and the sync flag. The replacement, startPurchaseDownload, takes fixed booleans and a null listener instead, so errorOrderList is only used to decide whether to take that branch. Whether that loses information the old call relied on needs a look at startPurchaseDownload itself.

Two purchase-state reads also change. The already-purchased check read item.limited, which by its name looks like the wrong field, and it becomes item.purchased. The non-coin branch of the purchase-button label used isOwned and becomes isPurchased, matching the coin branch. I could keep an isOwned alias on the item instead, but the other callers are converging on one vocabulary, and two names for the same state is how the limited mix-up likely happened.

Edge cases to keep in mind:
- The label expression still calls getSubCode().equals("0") without a null guard, because the existing comment says non-coin items must have a non-null sub code.
- getOnlineItem must keep returning null for unknown ids. The filter and the downloading and waiting scans depend on that to add or skip cids and log.
- isOffline must have the inverse meaning of a connected check, which ViewMenu's switch from a negated isConnected suggests.

Beyond StoreUtils, the renamed public entry points (startViewer, startViewerStreaming, onDownloadResult on StartDownloadResultListener) have to agree with their callers. The remaining unseen files that call the old names need the same treatment.

Tests should pin down behaviour more than names:
- The look-inside path keeps only a license with full info, and the plan path keeps only one without it.
- requestMissingContents offline fires RECEIVE_DOWNLOAD_ERROR and the -12 notify, and nothing else.
- The button shows the download label for free or purchased items in both branches.
- The sync task delivers its status-5 notification to the supplied taskListener.